The Wi-Fi connection screen's view model still exposes its connection details under the old `WifiNetworkInfo` type. That type is being renamed across the codebase, and the update-progress type is being renamed alongside it. This screen should use the new name everywhere so the code compiles and the naming stays consistent. No behaviour should change.

`WifiConnectionViewModel` names `WifiNetworkInfo` in three places. It is the type parameter of the `infoHolder` live value. It is the return type of `getInfoLiveData()`. It is the local `result` built in `refreshConnectionInfo()`. The Javadoc on that method also names the type in prose. The type is becoming `WifiConnectionInfo`, so each of these has to follow. The same goes for the doc comment, which says exactly one instance is posted, either directly or from the cache callback. The `UpdateScanViewModel` rename of `ModulesUpdateProgress` to `UpdateProgress` is part of the same effort, but it lives in another file.

This is a pure rename with no logic change. `refreshConnectionInfo` still checks `isWifiInfoAvailable()` and posts exactly one result. Observers of `getInfoLiveData()` in fragments or bindings probably declare the old type too and need a look, as do `WifiRepository`'s cache callback signatures. A test only needs to confirm the screen still receives one info object per refresh, including the empty one when no BSSID exists.